The nested enum on CustomDefaultActionData for an action row's image treatment is being renamed, so artist action sheet code that refers to the old name stops compiling. This file has to switch to the new name while the album rows keep rounded corners.

This activity imports CustomDefaultActionData.ImageStyle. It builds album rows for the sheet with imageStyle = ImageStyle.ROUNDED_CORNERS, together with the album image URL and the album placeholder drawable. The enum nested in CustomDefaultActionData is being renamed to Shape as part of a wider cleanup. In that cleanup the adapter's item list moves from ActionData to IdentifiedItem, and DefaultActionData becomes DefaultOverflowAction. After the rename the old import no longer resolves, so this file has to follow.

The fix is small. I change the import to CustomDefaultActionData.Shape and pass Shape.ROUNDED_CORNERS. The constructor parameter keeps the name imageStyle, so only the type reference changes here. Adding a typealias for the old name would hide the rename and leave two names for one thing, so I won't. Other callers that use ImageStyle probably need the same change, so I'll search for them. A check should confirm that album rows still render with rounded corners.